Several parts of the chat bridge misbehave. When two messages are sent back to back, the first send's result can arrive on the second caller's promise, or the reverse. Group messages go out as one-to-one chats. Text with an "@name" in a one-to-one chat is handled as a group mention. Image sends can inherit the chat type of an earlier send. Starting a call also starts a video call. Notifications still appear after the user turns them off. Fetching chat history fails because raw SDK message objects cannot cross the bridge. Each of these should behave as the app expects.

ChatHelper keeps per-request state in shared fields: promise, toChatUsername, ext and chatType. The send path sets the chat type to EMMessage.ChatType.Chat unconditionally. It then registers a status callback that reads this.promise when the callback fires. If a second send starts before the first completes, setValues overwrites the field, so the first send's result goes to the second caller and the first promise is never resolved. The fix is to copy the promise into a final local before registering the callback, so each callback resolves its own send. I'm not moving all request state into per-call objects. That would mean reworking every entry point. The promise is the only field a late callback reads, so capturing it is enough.

Because the chat type is hardcoded, anything sent with chatType 2 is delivered as a single chat. I'll derive it from the field: 2 becomes GroupChat, anything else becomes Chat. That makes it matter that the field is correct for every send. selectPicFromCamera and selectPicFromLocal set toChatUsername, promise and ext but leave chatType alone, so a picture picked after a group send would go out as a group message. Both should set chatType to 1, since picking a picture here is a one-to-one action. The test module's easeSendImageMessage calls sendImage directly, so it has to set ChatHelper.getInstance().chatType itself before sending.

sendTextMessage sends any text that contains an @username to sendAtMessage, regardless of chat type. Mentions only mean something in groups, so that branch should require chatType == 2. A one-to-one message like "@doctor hi" is then sent as plain text.

Two smaller fixes. The call method makes a video call in a second try block after the first one, with a placeholder ext. One call request should not start two calls, so that block goes. In the incoming-message path, a notification is posted whenever the API level is JELLY_BEAN or higher, and isNotiFc is ignored. The condition should also require isNotiFc. The JS reminder event is emitted earlier in that path and should still fire when notifications are off.

History retrieval resolves a List<EMMessage>, which the React bridge cannot convert. I'll add a helper on ChatHelper that turns a message list into a WritableArray of {message, body} maps, built like the maps that incoming messages already produce. It uses getMessageMap with getExtMap for the message part. A body is added only for TXT and IMAGE messages, which matches what the existing body helpers cover; other types get only the message part. getAllChatMessages and loadMoreMsgFromDB then resolve that array. Callers that paged with an EMMessage's msgId now have to read messageId from the map instead, so the JS side probably needs a look.

Tests should pin each of these down. Two text sends in a row, then idle: each answer gets its own body, the second carrying its own text. An @all text to a group produces GroupChat with em_at_list set. History resolves maps whose body text and messageId can be read, and paging by that id returns the earlier slice. Once setNotiFc(false) is set, a received message still emits EasemobReminder but posts no notification. The test Answer should also reject values the bridge cannot convert, so a raw list fails loudly instead of passing.